When a test ends, the test rule tears down the app process right away: it stops the mock server, clears the backend URL and closes the database. HTTP calls the app started may still be in flight, or their answers may still be waiting to be stored. Those calls then fail or write into a closed database, and the result leaks into the next test or makes runs flaky. Teardown should wait for those outstanding calls and their follow-up work to finish before the process goes away, with a bounded wait so a stuck call cannot hang the suite.

In the rule's after step, the code finishes the activity controller, swallowing the RuntimeException an activity that already finished itself throws. It then stops `server`, clears the `backend.url` property, closes `AppDataBase` and nulls the static singletons. Nothing waits for OkHttp calls the app queued through `Api`, so a response can arrive after the server stops, or its callback can post work to the main looper that later writes to a closed database. The Robolectric main looper is paused, so that posted work never runs unless I idle it.

Just before `server.stop()` I want to reach the `Api` singleton by reflection, the same way the rule already uses `setStatic` on private statics. I read its `okHttpClient` and watch the `Dispatcher` until running plus queued calls reach zero, idling the main looper between short sleeps. The wait is capped at 5 seconds so a hung call cannot block the suite. After that, a brief sleep and one last idle let the stores that answers trigger run. Polling the dispatcher is better than a fixed sleep because it ends as soon as the work is done. If `Api` was never created, there is nothing to wait for. A reflection failure should fail loudly as an AssertionError. I need OkHttp's `Dispatcher` and `OkHttpClient` imports. A test should pin down that a call still in flight when the test ends gets its answer stored, with no error after teardown.